The transaction handler in the billing service stub names its two parcels `parcel` and `parcel1`. The names do not say which one carries the incoming call and which one receives the answer, so the code is hard to read and easy to get wrong when edited. I want the parameters named after the standard Binder convention, so the direction of each parcel is obvious. Behaviour must stay exactly the same.

Right now `onTransact` reads everything from `parcel` and writes everything into `parcel1`. For `INTERFACE_TRANSACTION`, it writes the service descriptor string into `parcel1`. For `FIRST_CALL_TRANSACTION`, it calls `enforceInterface` on `parcel`, reads a leading int, and creates a `Bundle` from `parcel` only when that int is non-zero. It then passes the bundle to `sendBillingRequest`. Next it writes "no exception" into `parcel1`, followed by either 1 and the response bundle or just 0. Any other code goes to `super.onTransact`. The names themselves never say which parcel is input and which is output, and a `parcel`/`parcel1` slip would compile without complaint.

I'm renaming the parameters to `data` and `reply`, the names Binder's own `onTransact` signature uses. I prefer this to adding more comments. The existing comments already explain the wire format, and a reader should not need them just to tell input from output. Parameter names are not part of the override contract, so callers and the `Binder` superclass are unaffected.

Every use has to move together: the descriptor write, `enforceInterface`, the `readInt`/`createFromParcel` pair, every write of the response, and the arguments forwarded to `super.onTransact`. I must keep `data` and `reply` in the same positions in that last call. If I missed one use, the build would fail, so nothing stale can survive silently. A test only needs to confirm nothing changed. It should check that the interface transaction returns the descriptor in the reply. It should also cover a first-call transaction with a null request and one with a present request, checking the exception header, the 1-or-0 flag, and the bundle in the reply. Finally, an unknown code should still reach the superclass.